Several view properties in the premium-calculation classes repeat a cast that adds nothing. Each `findViewById<EditText>` or `findViewById<Spinner>` lookup is followed by an `as EditText` or `as Spinner` to the type the generic call already names. The compiler warns about these, and readers stop to wonder why they are there. The cleanup should remove the noise while the lookups, their declared types and their behaviour stay the same.

In Mazad_Mali2 the class casts the context to an activity and looks up six views: nafaratEDT, modelEDT, usingSPN, systemSPN, vehicleSPN and poosheshMaliSPN. Each call passes its type argument to `findViewById` and then casts the result again to that same type. The second cast is redundant and produces a "no cast needed" warning. I'll drop the trailing casts and keep the generic lookup.

The inferred property types stay EditText and Spinner, so callers compile as before. The redundant cast throws if the view is missing. Without it, a missing view probably becomes a platform-typed null that fails later, at first use, instead of at construction. The views are expected to be in the layout, so this should not matter in practice. I'm leaving the `context as Activity` and `context as SalesyarMohasebehActivity` casts alone, since they change the receiver type. Nerkh_Payeh_Vasileh has the same pattern and gets the same treatment. Elsewhere the same cleanup applies to `.toString()` calls on string literals, which do nothing. A test should build the class against an activity layout holding these views and confirm each field resolves to the expected view.